The search screen loses its info labels after a rotation. If the window regains focus while in landscape, the labels are already collapsed. Back in portrait they then stay hidden. The labels should always return at their real height. Also, the division menu item should show a title that matches the 9-way division once that division is selected.

Right now onWindowFocusChanged stores the height of textInfo into _bundle under "cyLabel" on every focus change, before it calls rotateLandscape or rotatePortrait. The first capture after layout is correct. But rotateLandscape sets the labels to height 0, so when focus comes back in landscape (a dialog closing, for example) the stored value is overwritten with 0. rotatePortrait then restores 0, and the labels never reappear. The fix is to write "cyLabel" only when the measured height is greater than 0, so the last real value survives the collapse. I prefer this to skipping the store whenever the orientation is landscape, because the test is on the value that actually matters. The same guard goes into LiveActivity, which has an identical focus handler.

Separately, the division 9 case sets only the icon for menu_div. I chain setTitle(R.string.menu_div9) so the item's text matches the icon; the other division cases probably need the same check. A test should cover this sequence: focus while laid out, rotate to landscape, lose and regain focus, rotate to portrait. It should then assert that textInfo's height is greater than 0.